Every getSharedPreferences call across the app passes a bare 0 as the mode: the broadcast receiver that grants install bonuses, the bonus list screen and its adapter, the main screen's bonus total, and the Robolectric tests. A reader has to know that 0 happens to mean private to see that these files belong to this app alone. The mode should be stated by name everywhere the preference files are opened, so intent is obvious and any later mixing of modes stands out. Stored flags, the bonus total and the file names must not change.

Right now the receiver's onReceive opens nine flag files, Pref_fonarik through Pref_finds, each with mode 0. It reads the "true" key of each one to decide whether a newly installed package has already paid out. The bonus() method then opens Pref_bonus with mode 0 as well, reads the integer "bonus", and writes the new total through an editor. The bonus screen, its adapter, the main activity and two test classes open the same files the same way.

Nothing is broken at runtime. Literal 0 is the value of the private mode, so the files already stay with the app. The real problem is readability, plus a risk for anyone maintaining this: a bare 0 looks like a placeholder, and someone could "fix" it to another mode in one place only. The comment about Pref_finds already warns that names must stay in step across three classes. The mode argument deserves the same treatment.

I'll replace every 0 with the private mode constant by name. In the receiver and the adapter I have to qualify it as Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE directly. In the test classes I'll import android.content.Context and qualify the constant. I considered a shared constant or a helper that wraps getSharedPreferences, but that would pull in a new type across six classes for what is purely a naming change. The framework constant already says exactly what is meant. I'm deliberately leaving file names, key names, the "true" key spelling and the commit() call in bonus() alone, because changing any of them would orphan existing stored data.

Since the constant's value equals the old literal, existing preference files open exactly as before, and installed users keep their flags and totals. The one edge to watch is making sure no call site is missed. A single leftover 0 would still work, but it would defeat the point. I'll search the project for getSharedPreferences afterwards to confirm every call uses the name.

The existing tests should pass unchanged in behaviour, and they are updated to use the constant too. BonusAppsTest installs each package in turn and checks three things: the total grows by 50 per install, the matching flag file holds true, and the toast shows seting[0]. GlavActivityTest seeds Pref_bonus with 100 and expects the main screen to display it. Together these pin down that readers and writers still address the same files after the change.